The note database helper names its methods as if it stored contacts: getAllContacts, getContact, insertContact and so on. The app is a notebook, and every caller deals with notes. Rename the methods and related counters to speak of notes, so the code reads honestly and newcomers aren't misled about what the table holds.

DBAdapter's six methods all work on the same TABLE, with a "msg" column, and store created/edited timestamps. Nothing about them concerns contacts. The Contact naming probably came from a generic SQLite example. The fix is a pure rename to getAllNotes, getNoteStr, getNote, insertNote, updateNote and deleteNote. Bodies, SQL selections and return types stay exactly as they are. I'm not adding aliases or deprecated wrappers, because every caller is inside this app and keeping two names would only prolong the confusion.

Every call site has to move with the rename, or the build breaks. That means Notebook_create's load, insert, update and delete paths, Notebook_backup's restore and getDbData, NotebookActivity's refresh and refreshSch, and the test helper that seeds rows. While I'm there I rename the numOfContacts counters in the activities to numOfNotes. The existing tests should pass unchanged apart from the renamed insertNote call. Passing tests are the real check that behaviour didn't shift.